Some comments in LoadEndpointContinuation refer to helpers by opaque short names such as w_2.a and T3.a_2.b instead of what they actually are. Someone reading the coroutine body has to hunt these names down to follow the flow. The comments should name the real input value and cleanup routine, so the code reads on its own.

Right now invoke() builds a fresh continuation through create() and calls invokeSuspend with Unit.INSTANCE. Its comment, though, says the input is w_2.a, a name that tells the reader nothing. Further down, the catch block wraps the reader and the caught Throwable in a try/throw/finally. Its comment says both go to T3.a_2.b, when that routine is plainly the close-finally cleanup. The code itself is fine. The problem is that these comments point at unclear names when the code right beside them already shows the real ones.

I'm limiting this to the comment text: Unit as the input and closeFinally as the cleanup step. No logic changes, so there is nothing new to test. The sibling comments in CloseAction and ApiService have the same kind of stale names, c() and H_2.d on n4.b_2.d. I'll fix those at the same time so the terms match across files.